Screen components such as LoginComponent and CartComponent need to reach parent-graph dependencies under role names like userApi(), schedulers() and errorHandler(). AppComponent only exposes its older getters, so that wiring cannot compile. AppComponent should offer those role-named accessors, each returning the same objects as the existing getters, so the screens build without a second dependency graph.

AppComponent exposes dependencies through getters, some of whose names do not match their types. getLocationProvider returns a ScreenMappingReporter, getProfileRepository returns a CartApi, getSettingsRepository returns a UserApi, and getCatalogRepository returns a ChatApi. The screen components are being rewired to call parentComponent by role names. For example, LoginComponent builds LoginUseCase from userApi(), schedulers() and errorHandler() in place of the removed LoginFromCartUseCase. Those accessors do not exist yet, so that code will not compile. I am adding them as Kotlin default methods on the interface, each delegating to the existing getter: schedulers to getMainScheduler, errorHandler to getIoScheduler, cartApi to getProfileRepository, and so on. Dagger probably does not treat default methods as provision methods, so the generated component and its bindings are likely untouched, but I still need to check that.

Renaming the getters outright would break every other caller, so I am keeping them. The mapping carries a real risk because the old names are misleading. I must check every return type against the getter it delegates to. screenMappingReporter and locationProvider both resolve to getLocationProvider. Java callers may need -Xjvm-default for the default methods to be visible to them, and that needs a look. A test should confirm that each new accessor returns the same instance as the getter it delegates to.